In ActMoreSearch, the two fields injected from the layout have names that are hard to read and do not match the project's conventions. The MyListView is called mListview and the PullToRefreshView is called mPulllist, with a tripled "l" and a name that hides what the view is. The sibling "more" screens, such as the living-server list, have the same kind of inconsistent names. I want these fields to have clear, consistent camel-case names that say what each view is, so the list screens read alike and are easier to maintain. Behaviour must not change at all.

ActMoreSearch injects two views with @ViewInject. R.id.listview goes into a MyListView field named mListview, and R.id.lv_ne goes into a PullToRefreshView field named mPulllist. onCreate registers the activity as both header and footer refresh listener on the pull view and sets its last-updated text. It then creates the data list, calls LoadData(), and attaches an item click listener to the list. The response callback builds a NewsAdapter and sets it on the list. onFooterRefresh posts a delayed runnable that advances page while page < total and otherwise shows a "到底了" toast. In both branches it completes the footer refresh. The header refresh path resets page to 1, reloads, and completes the header refresh. The problem is only the names: "Pulllist" has a typo and does not say the view is a pull-to-refresh container, and "Listview" has the wrong capitalisation.

I'm renaming to mListView and mPullToRefreshView. I'm choosing these names, not something shorter like mPull, because ActMoreLivingServer is getting the same pair of names for its mliseview and Plisrview fields. The two list activities will then share one vocabulary. Since ViewUtils injects by the annotation's id and not by field name, renaming the field has no effect on binding. The ids R.id.listview and R.id.lv_ne stay the same.

Every reference has to be updated, or the class won't compile. That covers the three listener and last-updated calls in onCreate, the setOnItemClickListener call, and the setAdapter call inside the request callback. It also covers postDelayed and both onFooterRefreshComplete calls in onFooterRefresh, and onHeaderRefreshComplete in the header handler. These fields are private, so no other class can reference them, and the rename stays within this file. The related variable renames in ActMoreTalkBuy and ActMoreTalkBuyPay are separate and touch nothing here.

There is no logic to test. The check is that the project builds and that the search screen still loads its first page and opens items on click. Pull-down should reload from page 1, and pull-up should either load the next page or show the end-of-list toast.